The main screen's tip list never gets any cells, because the adapter's cell-creation method is not the one RecyclerView calls. Each tip row should appear with its title and subtitle, so users can see the tips of the chosen tab and open one.

TipListAdapter extends RecyclerView.Adapter and marks a method d(RecyclerView parent) with @Override. That method inflates main_tip_list_cell into a view holder. RecyclerView.Adapter has no method of that name or signature, though. So the class probably fails to compile, and even without the annotation RecyclerView would never call it. The name d is unclear; it simply does not match the framework callback. I will make it the real onCreateViewHolder(ViewGroup parent, int viewType) and import android.view.ViewGroup. The body already only needs parent.getContext() and a parent to inflate into, so a ViewGroup works unchanged. The NullChecks.checkParameter call stays.

viewType is ignored because there is only one cell layout. The adapter's other overrides, binding and item count, still need a look to confirm they match the framework signatures too. A check should start MainActivity under Robolectric, idle the main looper, and assert that cheatingListView has children. Each child should show a non-empty titleTextView and subtitleTextView for the selected type.